On the Airhelp ancillary store screen, tapping a relative link in the read-more description while the booking or its site URL isn't loaded opens an address that starts with the literal text "null". Such taps should open nothing until a real site URL exists.

Right now the click handler for relative URLs builds its target with a string template that calls viewModel.booking?.orderDetails?.let(::getSiteUrl)?.removeSuffix("/") inline. When the booking, its orderDetails or the site URL is null, the template inserts "null", and startActivity gets an ACTION_VIEW intent for "null/from/<partnerId><url>". That is a meaningless URI, and the user ends up with a broken browser launch or an error.

I'll pull the site URL into a local and return from handleUrlClicks early with an elvis when it's missing. Absolute URLs keep opening as they do today. The sibling FastTrack, Baggage and CO2 screens have the same pattern, so they need the same guard, and the FastTrack and Baggage comments must stop saying "null" is inserted. A test should check that a relative link with no booking or site URL starts no activity, that a site URL ending in "/" produces "<site>/from/<partnerId><url>" with no doubled slash, and that absolute links still open.